The teacher live card in the Today 1-to-N home card logs its "/expose/MissionList/teacherLiveCard" exposure event every time the view is refreshed, not just when new data is bound. This inflates exposure statistics. The event should fire once per data bind.

Right now the exposure event is sent from inside updateView, whenever the current course has roomBizType 81. The bind path sets holder.todayTask and calls updateView. But updateView probably also runs from other places, such as countdown ticks, state refreshes or ViewModel observers. Each of those calls logs "/expose/MissionList/teacherLiveCard" again for the same card, so one real exposure gets counted many times.

I'll add a private exposurePending field on the holder. The bind code sets it to true right after assigning todayTask, and updateView, only when it is true and roomBizType is 81, clears it and then logs. That keeps logging next to the data it reports. The alternative is to log from the bind code, but that would mean pulling courseItem resolution out of updateView. The flag stays pending if the first course isn't type 81, and binding non-TodayTaskVO data returns early, so the flag is left alone.

A test should check that one bind followed by several updateView calls logs exactly once, and that a rebind logs again.